The navigation helpers that start screens from an Activity are being turned into Activity extension functions, and the find-assessment launcher is being renamed to startFindMyAssessment. Call sites in the saboteur profile screen still pass the activity as an argument to the old top-level functions, so they no longer match the helpers. They should be updated so the screen builds and keeps opening the same screens with the same request codes.

In SaboteurProfileFragment, four click listeners currently hand the fragment's activity, or bail out with return@setOnClickListener when it is null, to top-level helpers. showSaboteursAssessmentResult is called with 5 from both the showAssessmentView and selectTopSaboteursAction listeners. startFindMyAssessment is called with 7 for the SABOTEURS_ASSESSMENT_NOT_FOUND state, and showSaboteurBuster is called from the buster item's listener. The helper I've seen, findMyAssessment, is now declared as Activity.startFindMyAssessment(requestCode), so these call shapes are out of line with the extension style. The other helpers are probably declared the same way now; FindAssessmentFragment already calls activity?.showSaboteursAssessmentResult(10).

I keep the existing null guard and make it the receiver: (activity ?: return@setOnClickListener).showSaboteursAssessmentResult(5). A detached fragment still does nothing on click, and the comment about that stays true. I could switch to activity?.let or activity?.method(...), but the elvis-return form changes the least and keeps the same early exit. Request codes 5 and 7 stay exactly as they are, because onActivityResult handling elsewhere probably depends on them. I should grep for any remaining old-style callers of these helpers and of findMyAssessment. A test should check that each click starts the right activity with the right request code, and that clicking with no attached activity is a no-op.